When a form control sits in a merged cell range, its height and width are not matched to the merged range. They should equal the full span of the merged rows and columns at the current view scale, as the sheet sums it, so the control fits the merged cell.

In MacroComponentContainer, the code finds the merged range that holds the control's coordinates. It takes r1 and r2 (or c1 and c2) from that range. It then calls SheetUtils.getRowPosition or getColumnPosition with those bounds and sheet.getViewMode(). It compares the result with the control's current height or width, and returns early if they are equal. The method names suggest these return a position, not the summed extent of the span. If so, the target size is wrong whenever the range does not start at the origin.

SheetUtils already has a getColumnsWidth overload that delegates to the sheet's own summing. I'll add getRowsHeight and getColumnsWidth overloads for SheetModel2. They delegate to sheet.getRowsHeight and sheet.getColumnsWidth, so the sheet model alone decides sizes, hidden rows included. This is better than recomputing the span from positions. Both call sites still pass the view mode as the scale; I need to check that SheetModel2 treats that value as a scale. A test should check that a control inside a merged range of several rows and columns ends up exactly the summed height and width. It should also check that the early return still fires when the size already matches.